Several Compose content classes in the banking app, including the deposit list column, compare the composer's remembered composite key hash and check non-null parameters through the app's own AppUtils2 helpers. These checks should use the standard Kotlin runtime intrinsics instead. That way the screens depend on the common runtime behaviour rather than a project-specific utility, and this file matches the others being updated.

In DepositListColumn, the column node and the box node are each set up by calling setMeasurePolicyAndLocals. Each time, the code then rewrites the composite key hash only when the composer is inserting or when !AppUtils2.safeEquals(rememberedValue(), hash) holds. The file imports mobile.banking.util.AppUtils2 only for these two comparisons. I want both to call Intrinsics.areEqual, which is the null-tolerant equality the Kotlin runtime already provides. The import then changes from AppUtils2 to kotlin.jvm.internal.Intrinsics. I could have used java.util.Objects.equals, since the modifier checks in the sibling files already use it. Intrinsics keeps the key-hash checks consistent with the other files in this sweep, where AppUtils2.checkParameterNotNull also becomes Intrinsics.checkNotNullParameter.

The behaviour must not change. A null remembered value should compare unequal to the hash. An equal boxed value should skip the write. I still need to confirm that AppUtils2.safeEquals really is plain null-safe equals and not some custom comparison. The remaining AppUtils2 uses in other files need the same treatment. A test should check that setCompositeKeyHash runs on insert and on a mismatch, and is skipped when the remembered value already equals the hash.